Attachment upload progress never shows. When an upload reports progress for an attachment, its progress bar stays unchanged, because the update step currently does nothing, or can hit the wrong row or fail outright. Also, when an upload fails, the retry state shows an empty thumbnail instead of the user's picture. Progress should land on the right attachment, and a failed attachment should still show its local image.

Right now `attachmentVH` starts as null, and `updateProgressBar` only acts when it isn't null. The doc comment says as much: the position indexes the list of created holders, and nothing happens while that list is null. I need to check whether anything ever assigns or appends to this list. Probably holders get added in `onCreateViewHolder`, which would only work if the list already exists, so starting it as an empty mutable list fixes that. There is also a second problem. Indexing `it[position]` treats an adapter position as an index into the holder list. Holders are recycled and created out of order, so that is wrong, and it throws once position reaches the holder count. I'll match on `vh.adapterPosition == position` with `firstOrNull` instead. If no bound holder shows that position, nothing happens. If more than one holder ever reports that position, the first one found gets the update.

For the failure branch, I show retry and close but leave the thumbnail blank. Calling `loadLocalImage` with `attachment.filePath`, when it's present, keeps the preview. A test should check that progress reaches the holder bound to the given position, that an unknown position is a no-op, and that the failed state loads the local file.